When the BLE connection or the polling work is being shut down, a command that is still waiting for a reply keeps going. It keeps polling, resends the command up to two more times and can end up declaring the device offline, even though nobody needs the result anymore. A 2000 ms id can hold things up for about 6 s this way. Shutdown should stop the pending wait at once: no further resends and no false disconnect report.

Right now the send-and-wait routine in BleOpt sends the command and then loops every 2 ms. The loop ends when a reply sets `_resucc` or when `millis1 + timeout` passes. If there is no reply it resends the command twice more and waits the same timeout each time. After that, if `_resucc` is still false and `fuId != 0x03`, it logs a disconnect and treats the device as offline. None of these steps checks whether the owner has asked to stop. A shutdown therefore has to sit through every remaining timeout and resend, and it may still report a disconnect that is really just the stop.

The class already has a `done` flag, probably set when the loop or connection is being torn down. I'll check every wait loop, both retry guards and the offline judgement against `!done`, so a stop breaks out at the next 2 ms poll and skips everything after it. I considered interrupting the thread instead, but the sleeps catch and swallow the exception and keep looping, so a flag check is the simpler and more reliable route. `done` must be visible across threads. If it isn't declared volatile, or written under a lock, that has to change; this is probably one of the other files in the change. I also need to confirm where `done` is set and that nothing resets it in the middle of a call.

A test should set `done` while a command is waiting. It should then confirm three things: the call returns within a few milliseconds rather than after up to three timeouts, `Send` is not called again, and no offline or disconnect handling runs. A normal reply arriving while `done` is false should behave exactly as it does now.